AudioTrackConfig's equals relies on a project-local `util.Checks.equal` helper for its null-tolerant field comparisons. Other classes in the codebase use their own `Checks` classes from `runtime` and `lang`. These helpers should be retired in favour of the one the Kotlin runtime provides. Equality for all seven fields must behave exactly as it does today.

Today equals in AudioTrackConfig compares path and the four time fields (audioStartUs, audioEndUs, startUs, endUs) through `util.Checks.equal`. It compares the float with Float.compare and loop with a direct boolean check. The only thing I need from that helper is two-argument, null-tolerant object equality. `Intrinsics.areEqual` from the Kotlin runtime provides that too. I probably should confirm that `Checks.equal` has no special cases before I treat the two as interchangeable. Swapping the import and the five call sites is all this file needs. The float and boolean comparisons and hashCode stay as they are.

I pick `Intrinsics.areEqual` rather than `java.util.Objects.equals` so this file matches its siblings ColorFilterConfig and LayerConfig, which I'm moving the same way. VideoClip goes to Objects.equals for its equals but still needs Intrinsics for checkNotNull. Once nothing imports `util.Checks` any more, it can probably go, but first I should search for any remaining callers. Tests should cover equality when both boxed time fields are null, when one is null, and when values are equal but held in different boxed instances. They should also check that equal objects still hash the same.